Anchor arguments in FontRenderer and in its callers are bare integers like 17, 20 and 24, sometimes with octal-escape comments. Readers have to decode the bit values to know how text and glyph images are aligned. Replace them with the standard MIDP Graphics anchor names so that alignment reads plainly, without changing any rendering.

FontRenderer.drawText switches on the anchor value. Case 17 centres the pen horizontally around x, case 20 starts at x, and case 24 right-aligns the text. Anything else falls to the default branch. Each glyph is blitted with drawImage using anchor 20, and the multi-line helper passes 17. In MIDP those values are HCENTER|TOP (1|16), TOP|LEFT (16|4) and TOP|RIGHT (16|8). Writing them as Graphics constant expressions gives the same compile-time ints, so the switch labels stay legal constant expressions and the behaviour does not change. I prefer the library's own constants over new local names or comments, because comments like the '\021' ones say nothing useful.

The callers in GameScreen, GameRenderer and GlobalScoreCanvas pass the same literals to drawText and drawImage, so they need the same treatment. The keyPressed checks that compare against 6 and 1 can switch to DOWN and UP. Those files also have explanatory comments about what each anchor number means, and those can go. A test only has to confirm that rendered output, especially the pen offsets for each anchor, is unchanged.